The API override dialog class is noisier than it needs to be. It declares an empty primary-constructor parameter list, and nearly every member access is prefixed with `this.`. Inside the tab listener, the fields are even reached through `this@ApiOverrideDialogFragment`. None of this changes behaviour, but it makes a small dialog harder to read and review, and it stands out against idiomatic Kotlin.

I'd like the class cleaned up to plain, idiomatic style with exactly the same behaviour. That covers argument reading, which tab starts selected, the URL shown on tab change, what gets saved, and dismissal.

Right now the dialog reads `apiUrl`, `apiUrlTrain` and `apiUrlProd` from its arguments in what is probably `onCreate`, defaulting each to an empty string. It sets `isCancelable = false` before reading them. After the view is created it calls `setUpViews` and then `setUpListeners`. `setUpViews` looks up the tab layout, the URL text view and the two buttons through `view?.findViewById`. It selects tab 0 when `apiUrl` equals `apiUrlTrain` and tab 1 otherwise, and it shows `apiUrl` as given. `setUpListeners` swaps the shown text to the train or prod URL on tab selection. Close dismisses. Save picks train when `selectedTabPosition == 0` and prod otherwise, passes it to the activity if the activity implements `ApiOverrideDialogListener`, and dismisses.

No bug needs fixing here. The issue is style. The class header is `ApiOverrideDialogFragment()` with an empty parameter list split over two lines. Every property and method access carries an explicit `this.`. The anonymous `OnTabSelectedListener` uses labelled `this@ApiOverrideDialogFragment` to reach `tvUrl`, `apiUrlTrain` and `apiUrlProd`. I want all of that gone, with the logic left untouched.

The empty constructor parentheses can go entirely. `class ApiOverrideDialogFragment : DialogFragment()` still gives a public no-arg constructor, which the fragment framework needs to recreate the dialog. The comment about arguments being what a recreated dialog gets back depends on that, so I'm keeping the no-arg shape rather than adding parameters.

For the `this.` prefixes, the main thing to check is name resolution, especially inside the anonymous object and the click lambdas. The `TabLayout.OnTabSelectedListener` object has no members called `tvUrl`, `apiUrlTrain` or `apiUrlProd`, so unqualified names there resolve to the enclosing fragment's properties. The click lambdas have no receiver, so `dismiss()`, `tlEnvironments` and `activity` resolve to the fragment as before. `view` and `activity` become the fragment's `getView()` and `getActivity()` through Kotlin property syntax, same as the qualified forms. There's one case to look at in `setUpViews`. I need to make sure no local or parameter named `view` shadows the property there. The function takes no parameters, so unqualified `view` still means the fragment's view. `onViewCreated` probably does have a `view` parameter, but it only calls the two setup functions, so that doesn't matter.

I could instead go further and switch to view binding or pass the inflated view into `setUpViews`. That would change how views are found and how nulls are handled, and it would reach into layouts and build config. A style-only tidy should stay scoped to this one class with no behavioural risk. I'm also keeping the order of `setUpViews` before `setUpListeners`. That order is what stops the initial `selectTab` from firing `onTabSelected` and overwriting the shown URL when `apiUrl` matches neither environment.

Nothing else in the project should need to change, since the class name, its listener interface and its argument keys stay the same. A test should still pin down the existing behaviour. With `apiUrl` equal to the train URL, tab 0 is selected and the train URL shows. With an unrelated URL, tab 1 is selected but the given URL is still shown. Selecting tabs swaps the text. Save delivers train or prod based on the selected tab to an implementing activity and then dismisses. Save with a non-implementing activity only dismisses. Recreation from arguments restores the same state.